Dialog-related requests are made through the user service. These include throw-ball info and switches, speed-dating switches, starting and closing calls, and saving or loading Agora dialogs. Callers such as the family list presenter and the call dialog therefore depend on a service whose name doesn't match the work. These call sites should go through the dialog service, the same route the tests describe, so that the dialog features have one clear home and the user service stops being the catch-all entry point.

Today FamilyListPresenter takes its speedDatingController from ServiceHub.getUserService(). Its loadThrowBallInfo, endSpeedDating and leaveMatching methods also go to getUserService() for requestThrowBallInfo, requestSpeedDatingSwitch and requestThrowBallSwitch. The same pattern shows up in DynamicListPresenter, ThrowBallDialog, CallDialog, CallDialogManager and the tests. The cause is simply that these dialog operations were reached through the user service accessor. Now that ServiceHub.getDialogService() is the intended owner, every such caller should point there. I'm keeping the method names and callback handling as they are, so the change stays a mechanical retargeting of the accessor. I'm not wrapping the user service or adding forwarding methods. Forwarding would keep two entry points alive and hide which service really handles the request.

The field assignment in the constructor matters as much as the direct calls. The declared type of speedDatingController may need a look so it accepts what getDialogService() returns. I also need to sweep the remaining callers in other files so none still reach these methods through getUserService(). Otherwise the build breaks or behaviour splits between two services. The tests currently exercise getUserService() for throw-ball info and call requests. They should pin down that throw-ball info, the "close" switch for throw ball and speed dating, and call save, load and close all still produce the same callbacks through the new service.